StudyRecordJson still reads and writes study records through the database manager's old method names, rawQuery and execSQL. The manager's query and execute methods now go by different names, so this file no longer matches and won't compile. It needs to use the current calls while keeping the same queries and behaviour.

StudyRecordJson does two things with CourseDatabaseManager. It fetches a user's rows from user_study_action, ordered by cwareID and studyTime DESC and capped with limit 0,100, then builds a JSONArray from the cursor. Separately, it runs a statement with a uid argument that trims old records using a subselect limited to 100. Both calls use the rawQuery and execSQL names. Other DAOs that work against PlayerDbManager and CourseHistoryDbManager are switching to query and execSql, so the database managers probably now expose only those names. This class has to follow.

I'll change only the two call sites. The SQL text, the argument arrays, the cursor.getCount() check and the try/catch stay as they are. Adding an alias on the manager would keep the two naming styles around, so I won't. I should still confirm that execSql accepts an Object[] as its argument, since that is what this file passes. A test should show that the history query still returns at most 100 rows ordered as before, and that the trim still runs without throwing.